When filtering shops by several selected categories, a shop that belongs to more than one of the selected categories shows up multiple times in the filtered list. Each matching shop should appear exactly once, however many of its categories are selected, so the results aren't cluttered with duplicates.

The filter sets searchForced and clears shopsFragment.filteredShops. It then loops over the selected categories, over allShops, and over each commerce's categories, and adds the commerce whenever a category id matches. A shop with categories {3, 5} and selections 3 and 5 matches on both outer passes, so it is added twice. The comment even documents this as the behaviour. The simplest fix within this nested structure is to skip the add when filteredShops already contains the commerce. That check relies on Commerce equality, which is probably identity unless equals is overridden, so that still needs a look. A set would avoid the linear contains, but filteredShops is probably a list used elsewhere, and order matters for display.

I'll also update the comment to say the shop is added once. The allShops null case and null commerce.categories behave as before. A test should select two categories shared by one shop and assert it appears once, and also check that shops with a single matching category are still included in order.